The location permission request in the map activity's goLBS flow calls the permission library through single-letter methods: a, b, and a listener with a and b. Nobody reading the code can tell what each call does. The same pattern appears in the errand fragments and in the merchant finder. This code should read in the permission library's own descriptive vocabulary, consistent with those other screens. The behaviour must not change: same request code, same permissions, same rationale dialog, same location flow on grant, and the settings dialog only on permanent denial.

Today goLBS builds the request with AndPermission.a(this), sets request code 257 with .a(257), and passes fine and coarse location to another .a. It then passes a RationaleListener whose a method shows the rationale dialog, and a PermissionListener whose a handles the grant and whose b handles the denial. It finishes with .b(). On grant, it shows a progress dialog and asks LBSUtils for a location. On denial, it calls AndPermission.a(activity, deniedPermissions), which is the "always denied" check. Only when that check passes does it log and open the settings dialog. Every name is overloaded, so the chain is guesswork to read.

I'll map each call onto the library's readable API: with, requestCode, permission, rationale, callback and start. The listener methods become showRequestPermissionRationale, onSucceed and onFailed, and the denial check becomes hasAlwaysDeniedPermission. This is the same mapping the errand buy and send fragments and FindMerchantFragment are moving to. I'm keeping the fluent chain rather than pulling the request into a shared helper in PermissionUtils. The callbacks differ per screen, since this one shows a progress dialog and fills name and address views, so a helper would need as many hooks as the chain already has.

The edge case to preserve is the denial branch: an ordinary denial still does nothing, and only a permanent denial shows the settings dialog. A test should check that with a denied-once permission nothing happens, and with a permanently denied one the settings dialog with code 257 appears. It should also check that a grant still triggers the location request. The anonymous listener overrides must match the interface's method names exactly, or compilation fails. The other callers across the project probably need the same renaming, and I still need to check them.